PricMapsActivity declares locals that are never read. One is a Marker cast from the result of adding a map overlay, the other is an unused Message in the HTTP response handler. They trigger "unused variable" warnings and clutter the code. The cleanup should not change any behaviour.

In PricMapsActivity, the loop that builds map markers does two things for each point: it calls option.extraInfo(bundle), then casts the return value of bm.addOverlay(option) into a local Marker that nothing reads. The response handler does something similar. After a 200 status it creates a new Message, but the result is then handled through runOnUiThread, so that Message is never used. Both locals only produce compiler warnings. The marker line also adds a cast that could in principle throw, and any exception would fall into the surrounding catch. I'll call bm.addOverlay(option) as a plain statement and drop the Message construction completely.

I'm not storing the marker in a field, because nothing in this activity needs to keep it. Clicks can probably still reach the marker data through the extraInfo bundle, though that is worth a quick check. AddrMapsActivity has the same unused Marker local, and I'll fix it there too. That file's centerMarker assignment must stay, since it is read later. To test, I'll check that markers still appear with their bundles and that the JSON list still loads as before.